When the unsupported-products resource is missing from the classpath, reading it crashes instead of degrading gracefully. A missing list should log a warning and fall back to the default behaviour, so a deployment without that file still starts and runs.

Right now readUnsupportedProductsResource opens UNSUPPORTED_PRODUCTS through getResourceAsStream inside a try-with-resources. If the resource isn't on the classpath, that call returns null and the InputStreamReader constructor throws a NullPointerException. The existing comment already admits this: the IOException handler doesn't catch it, so the failure escapes the method. The fix I want is to detect absence up front. I'll ask the class loader for getResource(UNSUPPORTED_PRODUCTS); if it's null, I log a warning and return null, which is the value the method starts from, so the caller probably keeps its defaults.

I prefer this to adding a NullPointerException catch. Catching NPE would also hide real bugs in the parsing path. An explicit check states the intent. I'll replace the old comment so it describes the new behaviour. The caller's handling of a null return still needs a look. A test should run without the resource and assert that no exception escapes, the method returns null, and the defaults remain in place.